The JMS header copying in MCFMessageListenerAdapter is unreliable. Today the wrapping receiver is rebuilt each time the receiver is asked for, and the base listener probably uses its own field rather than calling the getter. Every incoming request should reach the configured receiver with JMS headers copied, with one wrapper created when the receiver is configured.

Right now MCFMessageListenerAdapter overrides getMessageReceiver(). Each call with a non-null receiver builds a new anonymous WebServiceMessageReceiver around super.getMessageReceiver(). For a SaajSoapMessage request, that wrapper takes the JMS Message from the JmsReceiverConnection in TransportContextHolder and copies its headers before delegating. This only works if WebServiceMessageListener dispatches through the public getter. If it reads its field directly, which is probable, the wrapper never runs. Even when it does run, a new object is allocated on every call.

I'll move the wrapping to setMessageReceiver instead. The incoming receiver is wrapped once and the wrapper is passed to super.setMessageReceiver, so whatever the base class stores is already the header-copying receiver. A null receiver is passed straight through as null rather than wrapped. The header-copying body itself stays the same. One cost is that getMessageReceiver() now returns the wrapper, not the original. I also still need to check that configuration goes through the setter and not a constructor. A test should set a receiver, push a SaajSoapMessage through onMessage with JMS headers present, and assert the delegate sees them. Separately, in another file, the StreamSource import is unused and goes.